The max-height grid view reads its maxHeight attribute by position 0 in its styleable instead of by name. If the styleable's entries change order, or another attribute comes first, the height limit quietly reads the wrong value. It should always read maxHeight itself.

Right now applyAttributes gets a TypedArray for R.styleable.TMaxHeightGridView and calls getDimension(0, 0.0F). That works only while maxHeight happens to be the first entry in the styleable. Nothing enforces that. Adding an attribute that sorts ahead of it, or reordering the declaration, would make the view pick up some other dimension, or fall back to 0, meaning no limit, without any error. The generated R.styleable.TMaxHeightGridView_maxHeight index exists for exactly this. Using it ties the lookup to the attribute name and costs nothing.

I'm keeping the 0.0F default, so an absent attribute still means no limit, and I'm keeping the int cast and recycle() as they are. I'll rename the local from a to typedArray and trim the comment so it no longer talks about "the first entry". No other code needs to change. A test should inflate the view from XML with a maxHeight value and check that the stored limit matches, and a second test should check that leaving the attribute out gives 0.